Formula functions that work on numbers each repeat the same steps. They evaluate an argument at the current row and column, turn it into a number or text, and report a number error when a result is NaN or infinite. There is also no shared way to gather the numbers of an argument that may be an area, a reference or a single value. I want one place that covers these steps, so that the math and statistical functions can be written briefly and treat text and error values the same way.

ArgumentEvaluator already has evaluate(arg, row, column) to resolve an argument at a cell. It also has single-value conversions toDouble(Value), toText(Value), toInt and parseNumber. Every function that wants a number has to chain evaluate and toDouble, then test the result itself. The new BinaryOperation does exactly that inline, with its own NaN/infinity test raising Constants2.NUM_ERROR. Moving those steps into static helpers here lets one- and many-argument functions share them without a common base class. Expression is fixed at exactly two arguments, so it does not fit them.

I plan to add row/column overloads that fold evaluate into toDouble and toText, plus a finite-result check that throws OperationException with NUM_ERROR. A few extra names (evaluateDouble, convert, checkFinite, checkNumber, coerceToInt, parseDouble) simply forward to these. The callers in other files probably use varying names, and forwarding keeps one implementation behind them. A constant for ln 10 lets a base-10 logarithm be computed by division.

The part that needs care is collecting numbers from one argument. For an Array I walk every row and column. For a Marker I take its target and handle it like an area cell. In both cases only IntConstant values count, so text inside a range is skipped. A single value passed directly is also coerced when it is a ConstantValue or NamedToken. That conversion goes through toDouble, which probably throws for non-numeric text. An error value (a Constants2) anywhere, inside an area or on its own, is thrown at once so the function returns that error. An empty area gives an empty array, and each caller has to decide what that means.

Tests should pin down several cases. A NaN or infinite result becomes NUM_ERROR, and a finite one passes. Text inside an area is ignored, while the same text given directly is coerced. Numbers inside an area keep their row-by-row order. An error value in an area, in a marker target or given directly comes back as that same error. The row/column overloads should match evaluating first and converting second.